Several UI test classes each carry their own private copy of the code that reads what a label shows and digs out private fields by reflection. The copies have already drifted apart: the shops test's version writes a literal "null" for a text piece with no path, the stairs test's version skips such pieces, and only the new-game test's version understands wrapped-text labels. I want a single shared way for every test to read a label's visible text and a private field, so all tests agree on what a label "shows" and new tests need no copy-paste.

Right now ShopsTest defines a static `text(AnimatedBlock)` that reflects into `AnimatedBlock.elements`, casts each entry to `ImageSource`, and appends its `path`, plus a `field(Class, Object, String)` helper it uses to reach buttons like `btnShop`, the chat log's `itemList`, and GameView's `messageBar`. StairsTest has a private `text(AnimatedBlock)` that does the same but treats a null `path` as empty. NewGameTest has the most complete one, `text(Widget)`, which reads `WrappedText.lines` for wrapped labels and falls back to the `AnimatedBlock` elements otherwise, converting any `ReflectiveOperationException` into an `AssertionError`. Device itself inlines the same reflective lookup in `top()` to read GameView's `scenes`.

The cause is simply that each test file grew its own helper. The danger is concrete: ShopsTest's version would render a null piece as the string "null", so a message with an image piece could fail there but pass in StairsTest. One canonical reader removes that disagreement.

The obvious home is Device, which every one of these tests already uses for driving the app. I'll take NewGameTest's `text(Widget)` as the shared version, since it is a superset: it accepts both `WrappedText` and `AnimatedBlock`, and skips null paths. I'll make it static and keep it free of checked exceptions, wrapping reflection failures in `AssertionError` so assertions read cleanly. Next to it goes a static `field(Class, Object, String)` that stays declared as throwing `ReflectiveOperationException`, matching ShopsTest's old helper, and `top()` should call it rather than repeating the reflection. Device then needs imports for `ObjectList`, `AnimatedBlock`, `ImageSource`, `Widget` and `WrappedText`.

The one edge worth thinking through is anything that is neither `WrappedText` nor `AnimatedBlock`: the `elements` lookup on `AnimatedBlock` would succeed, but reading it from such a label would fail with an `IllegalArgumentException`, not an `AssertionError` — acceptable for a test helper. Switching ShopsTest to the null-skipping behaviour can only change outcomes where a piece has a null path; its expected strings are plain text, so they should still match. ShopsTest's `tap()` still goes through the reflective field helper, so its `throws ReflectiveOperationException` clause remains valid, and `dialog()` may keep its clause even though it no longer throws.

Then the three test classes drop their local helpers and the now-unused imports (`ObjectList`, `ImageSource`, `Field`, and `AnimatedBlock` where it's no longer referenced), calling the Device helpers instead. No assertion text changes; the existing shop, stairs and new-game tests should all pass unchanged, which is what pins this refactor down. The other changed tests probably need the same treatment and still need a look.